When uploading temporary photos in sequence, a server response that lacks the "file" object is only logged, and the upload carries on to the next photo. The caller is never told that the batch failed. Also, calling the upload with a start index past the end of the list is not handled. A failed upload should end the sequence and report failure to the callback. Reaching the end of the list should report success.

Right now `uploadFrom` reads `photos[i]` without checking `i` against the list size, so a start index at or past the end probably throws. In `onPhotoUploaded`, parsing the "file" object happens inside a try, and the catch only calls `Log.e("uploadPhotoError", e)`. Execution then falls through to `i + 1`, and the sequence continues as if nothing went wrong. The existing comment says this outright: the failure is only logged and the sequence moves on. As a result, a batch with a bad response can still end in success.

My plan is to make the catch post `instance.callback.onCallback(false)` through `UiThreadImmediateExecutorService` and return, so no later item is tried. This matches how callbacks are already delivered on the UI thread. I'll also add a guard at the top of `uploadFrom`: when `i >= photos.size`, post `onCallback(true)` and return. That makes an out-of-range index, such as one for an empty list, finish cleanly instead of throwing. I'll update the comment to describe the new behaviour.

I still need to check whether the existing end-of-list path after `i2` already calls the callback, so success isn't reported twice. Tests should cover three cases: a response without "file" yields exactly one false and no further uploads; a valid batch yields one true; and an empty list yields true.